The EPG programme row presenter still reads the session, analytics and replay config through the old `app.common.lib` helper classes. Other screens, and the new backend-data tests, now use the shared session and analytics helpers and the shared `ConfigHolder`. Because of this split, the programme list can judge login, membership and replay state from a different source than the rest of the app. I want this presenter moved onto the shared helpers, with its behaviour unchanged. Replay colours, status backgrounds, the "可回看" / "登录可回看" / "会员可回看" labels and the replay icon should all follow the same state every other screen sees.

Today `EpgProgramPresenter` imports `SessionManager`, `AnalyticsHelper` and `ConfigHolder` from the `app.common.lib` packages, and it reads the replay config through `ConfigHolder.getConfig()`. Four methods use that config. `getTextColor` and the status background method share one gate: they return the plain colour or resource when access is greater than 1, when access is 0, when the channel is locked, or when the config is not `enabled`. The `member` flag then decides between the vip and catch-up tint. The label method returns "可回看" when the config is disabled or the channel is locked. Otherwise it chooses among "可回看", "登录可回看" and "会员可回看" using `replayLevel`, `member` and `SessionManager.getInstance().isLoggedIn()`. The icon code shows the replay icon only when replay is enabled, the channel is unlocked and the config is enabled.

The need comes from the project consolidating these singletons. Other presenters and helpers already import `SessionManager` from `app.core.common.session` and `AnalyticsHelper` from `app.core.common.utils`. The new backend test reads `ConfigHolder` from `shared.common.app.util`. If this presenter keeps the old copies, it can hold a config or login state that never gets updated. The gates in the colour, background and label code would then disagree with the player or the schedule helper about whether replay is allowed.

I will point the three imports at the shared classes and switch every `ConfigHolder.getConfig()` to `ConfigHolder.getInstance()`, which is the shared class's accessor. I considered keeping the old classes as thin forwarders so this file needs no edits. That would leave two names for one thing and hide which one is real, and the other files are already being changed to import directly. I also considered reading the config once into a local at the top of each method. That would tidy the repeated calls, but it is a separate change. Reading the config per call keeps the semantics exactly as they are. The conditions themselves stay untouched, because a comment in the code promises that text colour and background always take the same branch. I am deliberately not altering that pairing.

One thing to check is whether `ConfigHolder.getInstance()` can ever return null, or a default object with different field values, before the config has loaded. The old `getConfig()` may have guaranteed a non-null default. A null here would crash row binding, and a different default would silently flip the `enabled` or `member` gates. I also need to confirm that the shared class exposes `enabled` and `member` as fields with the same meaning. `ChannelAccess`, `ImageHelper`, `DeviceMode` and the other `app.common.lib` imports stay as they are. `ChannelAccess.isLocked` is still used statically here, so this is not the place to move it.

Elsewhere, the old `AnalyticsHelper.unbindProgram` is now `removeProgramListener` in the shared class, as `ChannelPinPresenter` shows. I should search this file for any use of the old name beyond the hunks I am editing. The same applies to any other old-helper method names the presenter might call. Once every caller is migrated, the old `app.common.lib` copies can probably be deleted, but that needs a project-wide search first.

A test should fix the behaviour in place. For access of -1 and 1 on an unlocked channel with the config enabled, the colour and background should be tinted. For access of 0 or 2, a locked channel, or a disabled config, they should stay plain. The `member` flag should select the vip variant. The label should come out correctly for each combination of `replayLevel`, `member` and logged-in state. All of these should be driven through the shared `ConfigHolder` and `SessionManager`, so a regression to the old holders would fail the test.